On Honeycomb and later, the "customize contacts" management screen shows a title in its action bar but has no Up affordance. Users have to use the hardware or system back button to leave it. The action bar should offer an Up control that closes the screen, as other screens do.

Right now ManageCustomContactsPreferenceActivity's onCreate, guarded by the API-level check, only sets the action bar title to R.string.customize_contacts. Nothing enables the home-as-up indicator, and the activity has no onOptionsItemSelected override. So tapping the app icon does nothing useful. The fix is to call setDisplayHomeAsUpEnabled(true) inside that same guarded block, so pre-Honeycomb devices never touch getActionBar. Then I handle android.R.id.home by calling finish(), and everything else falls through to super.

I'm choosing finish() over building a parent Intent with NavUtils. This screen is reached from the contacts list or a preference, so "up" and "back" mean the same thing here. Finishing also keeps that caller's state. Any pending edits are written to the database as each preference changes, so closing early should lose nothing, though that is worth confirming. A test should check two things: selecting the home item finishes the activity and reports the event as handled, and other menu items still reach the superclass.